The player screen hard-codes the same magic strings that other parts of the SDK depend on. These include the extra keys passed to the web view screen, the bracketed placeholder names substituted into lead URLs, the animation resource folder, and the tag under which the landing screen is put on the back stack. If any of these drifts from the code that reads it, the failure is silent: the web view gets no URL, placeholders go unreplaced, or the landing fragment cannot be found. The player should refer to each of these values through one shared definition, and its behaviour must not change.

In the player fragment, the lead-URL click handler builds a Bundle using the literal keys "urlWebview", "settingsApp" and "campaign", then passes it to BridaNoManager.displayWebView. WebViewActivity already reads its intent extras through its own constants, such as WebViewActivity.KEY_SETTINGS_APP and KEY_CAMPAIGN. The writer and the reader therefore agree only because the strings happen to match. generateLeadUrl fills a HashMap with keys like "[CURRENTORIENTATION]", "[PLACEMENTCODE]", "[MINDURATION]" and "[CONTROLSVISIBLE]" before calling mSetting.generateUrlWithData, and the matching on those keys happens inside SettingsApp. The landing transition uses "anim" twice in getIdentifier calls and "landingFragment" as both the replace tag and the back stack name.

The underlying problem is duplication across files. LandingFragment builds the same web view extras and mostly the same placeholder map. Any typo or rename in one copy would break at runtime with nothing to catch it. I want one source of truth for each value, owned by the class that gives it meaning. The web view keys belong on WebViewActivity as KEY_URL, KEY_SETTINGS_APP and KEY_CAMPAIGN. The URL placeholders belong on SettingsApp as PLACEHOLDER_*, since that class performs the substitution. The landing tag belongs on MovieActivity as FRAGMENT_LANDING_TAG, because the host activity is probably where the fragment is looked up by tag. The animation folder name becomes ANIM_FOLDER in this fragment. I am not keeping private constants in the player, because that would only move the duplication somewhere else. The same approach covers LandingFragment, the FullScreenPlayerActivity URL key, the saved player bundle tag that WebViewActivity reads, and the media download broadcast action.

I am keeping the scope tight. The "id" resource type for vc__container stays as a literal. So do the animation resource names, the "Player" page label and the orientation and state values ("Landscape", "Portrait", "Play", "Pause"). Those are data values rather than keys shared between classes. The conditions stay as they are: mState == 1 still selects "Play", and controls are visible exactly when mControlsAreHidden is false. MINDURATION and GUARANTEEDDURATION both still carry getGuaranteedDuration.

The main risk is that a constant's value differs from the literal it replaces. The placeholder constants must keep the square brackets, for example "[CURRENTSTATEPLAYER]" exactly. Otherwise generateUrlWithData leaves the token in the URL. The back stack name must stay equal to the replace tag, so both should use the same constant. Any existing popBackStack or findFragmentByTag that still uses a literal "landingFragment" needs a check so that it moves to the constant too. Because SettingsApp and the campaign are serialized into the bundle, only the key names change here, not what is stored under them. WebViewActivity needs KEY_URL to exist, and the code that reads the URL there probably needs to use it as well.

The other call sites have to change at the same time so that writers and readers stay in step. That means LandingFragment's two lead-button bundles and its placeholder map, and the replay bundle that starts FullScreenPlayerActivity. It also means WebViewActivity's read of the saved player bundle and the IntentFilter in BridaNoManagerBase, which should take its action from MediaDownloadService. The version checks against the numbers 10 and 11 in WebViewActivity and PlayerWorkerFragment can become Build.VERSION_CODES.GINGERBREAD_MR1 and HONEYCOMB while I am there. Those values are equal, so the checks behave the same.

A test should confirm that nothing observable changes. For fixed campaign and settings values, generateLeadUrl should produce the same URL with every placeholder resolved. The extras bundle should hold the URL, settings and campaign under the keys WebViewActivity reads. After the landing transition, the landing fragment should be reachable through the FRAGMENT_LANDING_TAG constant. A simple equality check of each new constant against its former literal would also guard against drift.